Search results currently offer only a short-drama (短剧) tab, so users who search cannot see matching novels. Search results should also have a novel (小说) tab, next to the short-drama tab, that lists the novels matching the query.

In SearchResultFragment, the ResultTab enum carries each tab's display title, and tabList decides which tabs appear and in what order. THEATER is the only entry in both. The page factory maps each ResultTab to a child fragment with an exhaustive when, and the comment there notes that a new constant needs its own branch. So I add a BOOK constant titled "小说", append it to tabList after THEATER, and give the when a branch that builds a SearchResultBookFragment through newInstance(). Keeping tabs as enum plus list means the title, order and page creation all stay in one place, and the exhaustive when makes the compiler catch a missing mapping.

The book fragment probably needs to follow the theater fragment's pattern of reading the query from the shared SearchViewModel. It needs its own layout and list loading. That fragment's query handling and the book search call still need a look. A test should check that two tabs render with the titles in order, that each position creates the right fragment type, and that a new search refreshes both tabs.